On a tablet, the audioplayer grid should settle on the column count closest to its target width, and it should keep that count if the same RecyclerView is detached and attached again. Right now only a single attach is checked, so drift on re-attach could go unnoticed.

Today the helper columnsFor1600WideView lays out a 1600-wide RecyclerView and sets a ColumnGridLayoutManager built with 3 columns. It adds the view to the activity's content once and then reads getSpanCount. The tablet case expects 4 columns and the phone case expects 3. A view that is removed and re-added, as can happen when screens are rebuilt, goes through attach again. If the manager probably works out the new count from its current span count, not from the one it was built with, a second attach could move the grid away from 4.

I'm giving the helper an attach count and looping removeView then addView on the content ViewGroup. The tablet test then asserts 4 after one attach and after two. The phone test keeps a single attach expecting 3. The repeated attach pins down that the result is the same each time. Whether ColumnGridLayoutManager itself needs a fix to hold this still needs a look.